The embedded web-view checks its page URL against a single general whitelist that ignores which mini app hosts it. A page should load only if its address is among the hosting app's own allowed domains; other addresses must be refused with "Url invalid".

Today `EmbedWebView` refuses a non-empty render URL only when `DomainWhitelist.isAllowed(render)` says no. That call takes just the URL, so the answer cannot depend on the app that embeds the view. `DomainWhitelist.isInWhitelist` already accepts the URL together with an app, so I pass `mOuterApp` and leave the third argument null. I still need to confirm what that third argument means. I prefer this over building a second per-app check inside the view. The error path stays as it is: an error with code 3 and "Url invalid" goes to the callback, and the failure is logged. An empty render URL still skips the check.

The monitor proxy interface `IGarberoAppMonitorProxy` is now in the `com.alibaba.triver.kit.api.proxy` package, so the import has to follow it. I should check whether `mOuterApp` can be null when the render arrives. A test should build the view with a plain `AppNode`, render `https://m.example.com/page`, and assert exactly one `BridgeResponse.Error` whose message is "Url invalid".